The search pages can't offer date choices as drop-downs. A user who wants to restrict a search by date has no list of years, months or days to pick from. We want selectable years from a decade back to next year, the days of a month, and the twelve months named in the user's language. The values must stay in the two-digit form the date handling reads and writes.

SearchUtils currently holds constants like the select-item keys for users, but nothing a date picker could bind to. The date values are read and written by DateTimeBean with two-digit months and days, so the items must carry "01" through "12" and "01" through "31" as values, not bare integers. Years and days never depend on the user, so I build them once in a static block as shared lists. The years run from ten years before the current year up to next year. The current year comes from Calendar at class load, so a long-running server keeps the range fixed until restart, which is probably acceptable. Days go to 31 without regard to the month; validating a date like 31 February is left to the date handling.

Month names depend on the locale, so a static list would freeze one language. I therefore build them per call from DateFormatSymbols for LocaleUtils.getLocale(), labelling each two-digit value. A test should check the zero padding, that the year range includes next year, and that the month labels follow the locale. The pages that render these lists still need a look.